The raffle game web pages (ElmeTix, FenveLia, the virtual bet page, TalnoRio and ValnoRo) are not covered by the activity injector component. When one of these screens opens, nothing fills in its dependencies: the shared web-activity fields such as the navigator, login manager, preferences and session, and each page's own lifecycle listener (plus the ElmeTix presenter). The screens then fail or misbehave as soon as they touch those fields. These five activities should be injected the same way the app's other activities already are, so every game web page opens with all its dependencies in place.

Right now the activity injector component has inject overrides for a long list of activities, ending with the test settings screens, and private helpers like injectBridaTorActivity that set each activity's fields from the app component's providers. None of the five game web activities appear there. Their base class, BaseWebActivity, and the per-page listener injectors exist, but this component never calls them, so for these screens the fields stay unset.

The fix is one inject override per activity, each calling its own private helper, in the same style as the existing ones. The overrides carry @Override, so the component interface has to declare inject for ElmeTixWebviewActivity, FenveLiaWebViewActivity, VirtualBetWebviewActivity, TalnoRioWebViewActivity and ValnoRoWebViewActivity. That change belongs in another file and I still need to check it is made there. The activities themselves probably also need to call the injector at startup if they don't already. That needs a look too.

All five share BaseWebActivity, and its seven fields are the same every time: the activity helper through ActivityFieldInjector.setActivityHelper, then the six BaseActivityInjector fields (repository, preferences, router, session store, tracker, utils). Repeating those seven lines in five helpers invites drift, so I'll write one private injectBaseWebActivity(BaseWebActivity) and have each per-activity helper call it first, then set its own fields. I won't replace the five overrides with a single inject(BaseWebActivity). Injection of this kind goes by the static type, so the subclass-only fields, each page's lifecycle listener and the ElmeTix presenter, would never be set. The per-type entry points have to stay.

The pairing of BaseActivityInjector setter names with provider types looks odd. injectRouter takes the AnalyticsUtil, injectSessionStore takes the AppNavigator, injectTracker takes the MemberSession, injectUtils takes the AppSpecRepository. ElmeTixWebviewFieldInjector.injectPresenter also takes the AnalyticsUtil. Why the names read this way is unclear. What matters is that each cast matches the parameter type the injector method declares, and I need to check those signatures before relying on this. The AppNavigator is fetched twice, once for the activity helper and once for the session store. Whether those are the same object depends on how provideAppNavigator is scoped, and that needs a look. ValnoRo's listener goes through ValnoRoWebViewActivity_MembersInjector while the others use a FieldInjector or ListenerInjector. The naming is unclear, but it is the class that exposes injectLifecycleListener for that activity, so I use it as is.

Order matters a little. Base fields go first and subclass fields second, which matches how the base helper is documented. That way nothing a subclass setter might touch finds the base state missing. Each per-activity helper returns the instance like the existing ones, even though the callers ignore the value, to keep the pattern consistent.

A test should build the component, call inject on a fresh instance of each of the five activities, and check several things. All seven base fields must be non-null and match what the app component provides. The lifecycle listener must be set on every one. ElmeTix must also have its presenter. It would also be worth checking that inject on an unrelated activity still behaves as before, so the new overrides don't affect the existing ones. A compile check that the interface declarations match these overrides is covered by the build itself.